The move-house tariff page does not lay out its price rows. This happens both as a standalone screen and as a fragment inside TerminalActivity. The city and vehicle names show, but row contents such as "楼层费" and "起步价" never appear. Users need to see the actual prices, so every row should render.

When the adapter inflates a new row, it looks up the header's horizontal scroll view with activity.mHeadView.findViewById(R.id.horizontal_scroll_view). It casts the result to MyHScrollView and calls AddOnScrollChangedListener on it. If the header layout declares that view under a different id, the lookup returns null. The call then throws as the first row is created, and no rows get laid out. The id the header probably uses is horizontalScrollView. I still need to check the header layout to confirm that before relying on it. The fix is to look up the correct id, not to null-guard the call. A guard would hide the failure and leave rows out of sync with the header as it scrolls.

Recycled rows keep the listener they got when first inflated, so only the inflation branch needs to change. The tests should force layout on both the activity and the fragment paths. They should then assert that row text such as "楼层费" or "起步价" is visible, not just the headers.